In the block of World that saves user settings to settings.dat, the local Properties variable is named `prop`, which says little about what it holds. It should read as the settings being saved, so the save code is clearer to maintain. Nothing about how settings are saved should change.

Right now the save routine opens a FileOutputStream on "settings.dat" and gets a Properties object from getSettings(). If that returns null, it creates a fresh Properties. It then sets tutorial, language, resolution (from ui.menu_settings.resi), music and sfx, and stores the result. The local is called `prop`, a generic name, while the value is specifically the game settings. I'm renaming it to `settings` so it matches getSettings() and the file it is written to.

This is a pure rename inside one try-with-resources block. The null fallback, the keys, the values, the store call with a null comment, and the IOException handling all stay the same. No other file can see a local variable, so nothing elsewhere needs to change. I still need to check that no other `settings` identifier in that scope would clash, for example a field the new local would shadow confusingly. A test should confirm that settings.dat still gets the same five keys with the same values after saving, including when getSettings() returns null.